In the hub list, a hub with no car type can show another hub's car title. When a recycled row is reused for a hub whose "productCarTitle" is empty, the old text stays on screen. The car type field should be blank for such hubs, so rows never show stale, misleading data.

In ByHubAdapter's getView, the car type TextView (R.id.chitem_cartype) is looked up from convertView. Its text is set only when hub.optString("productCarTitle") is non-empty. Because the view comes from a recycled convertView, skipping setText leaves whatever the row showed for an earlier hub. The null check never fires, since optString returns an empty string rather than null. The existing comment even records that an empty value keeps the previous title. That is the bug.

The smallest fix is an else branch that sets the text to an empty string. That keeps the view's visibility and layout as they are. Hiding the view with GONE would also work, but then every other path would have to restore visibility, which is more state to reset. I'll update the comment to match. A test should bind a row to a hub that has a title, then rebind the same view to a hub without one, and check that the car type text is empty.